The factory that supplies the check step of DetailedSyncPipeline refers to its types through unclear short names (g_2, a_2, b_2) instead of the library types they play the role of. That makes the class hard to read and hard to wire against the rest of the pipeline code. It should be expressed in terms of javax.inject Provider, Guava's AsyncFunction and Dagger's Preconditions, like its sibling factories. Its behaviour must stay the same: a fresh mapper on every get, and a clear failure when the module returns null.

Right now DetailedUploadMapperFactory implements a_2 over a g_2<UploadItem, UploadItem> and holds its CachedDataSource source as an a_2. Its get delegates to provideFromProvider, which calls uploadProvider.get() on every call and passes the result to provideMapper. provideMapper asks PipelineModule.provideSummaryStep for the mapper, passes it to b_2.b with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The logic is fine. The problem is only that none of these names say what they are. From how they are used, a_2 is a provider with get(), g_2 is a two-type async step, and b_2.b is a null check.

I plan to name the real types directly: Provider in place of a_2, AsyncFunction in place of g_2, and Preconditions.checkNotNull in place of b_2.b. I keep the same null message and the same call chain from get to provideFromProvider to provideMapper. I'm not adding local aliases or wrapper interfaces, because the sibling factories (decoder, converter, relay pipeline, summary upload mapper) are moving to the same standard types. A lone wrapper here would fail to line up with their Provider<AsyncFunction<…>> fields. The public static create, provideFromProvider and provideMapper keep their names and argument order, so callers only see the type names change.

Some things still need a look. PipelineModule.provideSummaryStep has to actually declare AsyncFunction<UploadItem, UploadItem> as its return type, or the assignment won't compile. Anything that builds this factory, probably the generated pipeline component, has to pass a Provider<CachedDataSource>. I should also confirm that b_2.b threw on null in the same way checkNotNull does, which is probably an NPE carrying the message. A test should check three things. First, get returns exactly what provideSummaryStep returns. Second, each get calls uploadProvider.get() again, so no mapper is cached between calls. Third, a null from the module makes provideMapper throw with that message.